The patch link misbehaves when the service starts more than once or reconnects. A restarted or re-connected service opens a new GATT link and leaves the old one open. A second start command leaves the first start's keep-alive chain and receivers running, so replies come back twice and the foreground notice can come back after the service is destroyed. A patch that lacks its own GATT service is kept as if it were connected. A stale busy retry can also fire early while a later operation waits for its answer. Each case should leave exactly one link, one keep-alive and one set of receivers.

The service currently creates a fresh keepAliveHandler on every onStartCommand. The old comment admits that onDestroy removes callbacks only from the latest handler. appReceiver and bluetoothStateReceiver are also registered on every start command. A second start therefore leaves a keep-alive chain nobody can stop and a second pair of receivers. Each ACTION_GET_CLOUD_STATUS is then answered twice, and after destroy the orphaned chain can keep the service in the foreground. I want onStartCommand to check whether keepAliveHandler is already set. If it is, it removes that handler's callbacks and unregisters both receivers before creating new ones, so onDestroy's cleanup really covers everything. I could instead guard the registration with flags, but the code already registers on each start, so undoing the previous start is the smaller change.

Reconnects have the same shape. DeviceManager's connect runnable assigns mBluetoothGatt from connectGatt without touching the previous value. After onTaskRemoved restarts the service, the new instance connects again and the first link stays open. Closing the old mBluetoothGatt just before it is replaced fixes this, and it also covers any other path that calls connect twice.

For a patch that exposes some services but not its own, service discovery probably succeeds and the callback goes on as if all is well. The drop should look the same as the existing failed-discovery test: connectionState ends at 1 and the GATT link is closed. The check for the patch's service after discovery is probably in DeviceCallback, and I still need to look at exactly where it goes.

The operation queue has a subtler timing bug. When a keepalive has to wait behind another operation, it posts a busy retry. The queue can then move on before that retry is due. When it fires, it may start something while a later, unanswered operation is still in flight, which cuts the intended wait short. The retry needs to be tied to the operation that posted it, so a stale retry does nothing. How the queue identifies that operation still needs a look.

Nearby fixes go with these. Below API 26 the notification's PendingIntent targets BluetoothLeService through getActivity, which cannot open anything, so it should point to SplashActivity. The builder should use NotificationCompat.PRIORITY_HIGH rather than an importance constant. requestBatteryExemption should call startActivity only inside the API 23+ branch, since below that there is nothing to ask.

The tests should pin these points down. In the restart test, the rebuilt service must close the earlier gatt and hold a different mBluetoothGatt. A new test sends a second startCommand, counts ACTION_CLOUD_STATUS broadcasts, and checks that one request adds exactly one. After destroy and thirty seconds of idling, it checks that the last foreground notification id is 0. Another test strips the patch service, adds only a battery service, and expects the link closed and connectionState 1. The busy-retry test first lets two answered keepalives run, with one posting a retry, and idles four seconds. It then sends two unanswered ones and expects no extra ack after one more second. The retry ack should appear only after the full delay.